The RecyclerView adapters in the chicken-raising module, RemitProcessAdapter among them, mark parameters and return values with a project-specific `annotation.NonNullAnnotation` next to the standard `@NonNull`. The project is moving off that custom annotation, so every adapter should stop importing and using it. Nullability should then be expressed only with the standard `@NonNull` the files already use. This removes a dependency the adapters do not need. The change must not alter binding, view creation or payload handling.

Each overridden adapter method, such as `onCreateViewHolder`, both `onBindViewHolder` overloads and the `RemitViewHolder` constructor, carries `@NonNull` and then `@NonNullAnnotation` on the same parameter. `onCreateViewHolder` also stacks both annotations above its return type. The second annotation adds no checking of its own and only ties the file to the `annotation` package. Dropping that package means every file that imports `annotation.NonNullAnnotation` has to change. That includes ProductRecordAdapter, IndexMissionNewAdapter, SignAdapter and MissionAdapter, and probably more adapters elsewhere.

I am taking the mechanical route: delete the import and put `@NonNull` wherever `@NonNullAnnotation` stood. This keeps the edit uniform across many files and easy to review. Deleting the second annotation outright would be cleaner. The catch is that the token sequence `@NonNull @NonNull` results everywhere, on parameters and on the stacked return annotations. I still need to check that against the compiler, because `@NonNull` (probably the androidx one) is likely not repeatable. If so, the duplicates have to collapse to a single `@NonNull` before this builds.

Behaviour should not change at all. The method bodies, the payload branching and the layout inflation stay the same, and annotations have no runtime effect here. What needs pinning down is mostly the build. The module should compile. A project-wide search should find no remaining references to `NonNullAnnotation`, whether in imports, annotations or leftover blank import lines. The existing adapter tests, or a smoke run of the lists, should show that items still bind and partially refresh as before.